The search-start UI tests leave two flows unguarded. The first is choosing a rampage skill from its picker, which should show on the search and lead to a search that returns results. The second is opening a result's loadout, then its effective-attack detail, then that detail's config picker. Either flow could break unnoticed today. Both need regression coverage.

The SearchStartTest class already drives a search end to end with its helpers: openSearchWithInventory, chooseLongSword, pickTargetSkills, runSearch, waitFor and resultRows. Its tests cover target skills, scrolling, and the no-result message. Two flows are not exercised. One is the "Edit: Rampage skills" picker and whether a picked skill, for example "Edge Tempering I", actually reaches the search. The other is drilling from a result row into its loadout, then into the "Effective attack" detail and its config selector. I add one UI test per flow and reuse the existing helpers rather than writing new plumbing.

For the rampage flow, I pick the skill and wait for the "Untitled" search screen to return. I check the skill's text in the unmerged tree, because it probably sits inside a merged row. Then I run the search and assert that results are non-empty. That pins down that the choice is kept as the search's rampage target and does not leave the search with no results.

For the detail flow, I click the first node whose content description contains "Defense:" to open the loadout. I wait for "Effective attack", then tap the "No config" entry. No EFA config exists in this setup, so the picker starts at none. The test waits for "Config" and checks that the detail is still present.